Several problems in the kiosk catalogue screen need fixing. The advert banner rotates from a background timer that touches the UI off the JavaFX thread, and each return to the home screen starts another timer. When an option group is already at its maximum, picking a new item removes the last choice in the whole list, which can belong to another group. Cancelling an edit still changes the basket line. Two menus with different drinks or desserts merge into one basket line. Menu items that have an image lose their name label. Each should behave correctly.

The banner is set up when the catalogue loads the advert photos from `dlSales.getPubPhoto()`. When photos exist, a new `Timer` is created and its `TimerTask` calls `SetImageSize(x)` directly, so the JavaFX scene graph changes from the timer thread. The timer is an instance field, and nothing cancels it. Each time the controller is built again, for example on return to home, another non-daemon timer starts, so rotations stack up and can probably keep the JVM alive. I will make the field static and cancel any existing timer before scheduling a new one. The timer becomes a daemon, and the UI update goes through `Platform.runLater`. The lambda runs later while `x` keeps changing, so I copy `x` into a local first and pass that copy. A test should open home a few times and check that every banner update runs on the FX thread.

In the option handling, when `option.getMax_options() == sizeOptions(option)`, the code drops `listChoiceSupplement.get(size - 1)`. That is the last supplement chosen across all groups. If the user picks "A point" under Cuisson and then Mayonnaise under Sauces, the cooking choice is removed and Barbecue stays. I will loop over the chosen supplements and resolve each through `dlSales.getSuppelementById`, keeping the last one whose `getId_supplement()` matches `option.getiD()`. That is the most recent choice in the same group. The lookup throws `BasicException`, so I log it the way the rest of the class does. The test should check that Barbecue is deselected, the price drops back, and "A point" is still selected under Cuisson.

`showUpdate` assigns the current line's ingredient, supplement and product lists straight into the controller's working lists. Every toggle during an edit then changes the ticket line itself, and "Annuler" cannot undo anything. Copying each list into a new `ArrayList` keeps edits local until they are confirmed. The test should open Modifier, choose Barbecue, cancel, and check that Barbecue does not come back.

The duplicate check that decides whether to increase a line's quantity compares only supplements and ingredients. Two "Menu Cheese" lines with Coca and with Eau count as equal and merge. I will count matching `ProductTicket` entries on `getIdCarte`, `getIdProduct` and `getIndex_carte`. A line counts as the same only when that count equals both the line's product list size and the new list size, as is already done for the other two lists. Like the existing counts, this assumes no duplicate entries inside one list. The test adds the two menus and expects two separate lines with their own prices.

When menu items are built, the code creates a `paneItemPlat` that holds the button and, probably, the name label for image items, then adds only `btnItem` to `paneOptions`. The label is never attached. Adding `paneItemPlat` instead fixes this. The click handler already receives both, so nothing else needs to change. I still need to check that items without an image look the same once wrapped in the pane. The test gives "Eau" an image and looks for a label starting with "Eau\n".

I am keeping all of these fixes inside this controller rather than adding new classes, because each one is a local mistake in how state is copied, compared or attached.